AppFileStorage refers to its JSON serializer and reader through unclear type names (NXX.YCE_2 and AZI.NZV) instead of the Gson types it actually relies on. The rest of the storage and HTTP code is moving to the real Gson and Ion/AndroidAsync types, so this class must follow for the project to build consistently. Voice lists, search filters and inbox message containers should keep being written and read from local files exactly as they are today, including tolerant reading of slightly malformed or padded JSON. Only the types behind them change.

Today each write method in AppFileStorage (writeVoiceListObject, writeFilterObject, writeInboxObject) creates a fresh NXX.YCE_2, calls toJson on the object and writes the string out. The three read paths collect the file into a StringBuilder and trim it. They wrap the result in a StringReader inside an AZI.NZV reader, call setLenient(true), and hand that reader to fromJson with VoiceList, SearchFilter or MessageContainer as the target class. The call shapes (toJson, fromJson with a reader and a class, setLenient) match Gson and its streaming JsonReader. The names themselves are unclear, and they no longer fit the other classes that are switching to com.google.gson.Gson and com.google.gson.stream.JsonReader. FileStorage, GenericJsonConverter and JsonBody are all moving over at the same time.

I plan to swap the types one for one and leave every call and every line of logic alone. The fresh instance per call, the trimming, the leniency flag and the reader-based fromJson overload all stay. In this file I'll write the fully qualified names at each use site rather than adding imports. This class already uses qualified names inline, and so do GenericJsonConverter and JsonBody, so the import block can stay as it is. FileStorage uses plain imports. Either style compiles, and I'd rather not touch more of this file than I need to.

The main edge case is behaviour on odd input. Leniency has to stay on the reader, because the read paths depend on it to accept loosely formed JSON. I should also keep passing the reader, not the raw string, to fromJson. FileStorage passes the string and ignores its reader, but that is its own quirk and I won't copy it here. A default Gson instance should probably produce the same output format as the current serializer. Still, I need to check that the files already saved on devices still parse after the switch. Elsewhere, I'll search for any remaining references to NXX or AZI and make sure the Gson dependency is declared in the build. The Ion-based callers in the other files change alongside this one.

A test should round-trip each of the three model types through its write and read methods and compare the results field by field. It should also feed a read path a file with leading and trailing whitespace and confirm it still parses. A third check should show that a lenient-only construct is still accepted, so nobody quietly drops setLenient(true) later.